The recording screen names its timer value and its formatter as if they tracked elapsed time, but the timer stores the time remaining and the label counts down. Someone reading the code expects the wrong behaviour and could "fix" it the wrong way. The names should say what the values really hold, with the screen behaving exactly as it does now. This is part of a wider naming cleanup. Elsewhere there are also a keypad flag whose meaning is the reverse of its name, an unclear numbered method name, and single-letter or vague local and parameter names.

In this activity, startTimer creates a CountDownTimer over getMaxDuration() with one-second ticks. In onTick it copies millisUntilFinished into elapsedMillis and sets the label from formatElapsedTime(). The comments already say the label counts down: a 15000 ms limit gives a first tick of about 14990, shown as "00:14". So the field holds remaining time, not elapsed time, and the formatter turns remaining time into text. Both names say the opposite. That is the whole problem. The runtime behaviour is what the screen should do, and only the names mislead.

I could make the value truly elapsed by computing the limit minus millisUntilFinished, which would turn the label into a count-up. That would change what users see, and it is not what is being asked for. So I rename instead: the field becomes remainingMillis and the method becomes formatRemainingTime. I also update the javadoc, which names the formatter, so it points at the new name. formatRemainingTime keeps its current body, which divides the field by 1000 in place before deriving minutes and seconds, so the "00:00" in onCreate and the reset to 0 at the start of startTimer keep working as they do now. The field and the method are both private, so the rename stays within this class. I still need to search the rest of the class for any other references, such as in stop or cleanup paths, so none is left behind.

The same pass covers other files with the same kind of renames. In PinActivity, the keypad flag shows digits when it is true, so it becomes useDigitKeypad, and updateTitle2 becomes updateStateTitle. Bitmap, Calendar, ad-error and ordinal-suffix variables get descriptive names too. No behaviour should change anywhere. A test should pin down that the record-time label still reads "00:00" at start and counts down from the limit, for example "00:14" on the first tick of a 15000 ms limit.